The test harness that boots the app and drives its screens does not behave enough like a phone. Player screens never get their video surface unless each test fakes the compositor by hand. Media streams have no duration unless a test sets one up first. UPnP discovery picks whatever network interface the test machine has. As a result, player, settings and UPnP tests each carry their own copies of this setup, or fail when it is missing. The harness should provide these phone behaviours itself, so that tests can simply boot the app and run it.

Right now `Start.boot()` clears its bookkeeping and installs a security manager. It builds and binds the app's services, registers fake storage with `ShadowStatFs`, and opens the launch intent. The step that runs the main looper dispatches pending permission answers and then follows started activities. Nothing in it touches SurfaceViews, the media decoder shadow, or jupnp's network selection. So each test that reaches a player has to copy the compositor's job: `OlderPlayerTest` and `UpnpPlayTest` loop over `getFakeSurfaceHolder().getCallbacks()` and call `surfaceCreated` themselves. `SettingsTest` sets a `ShadowMediaPlayer` media info provider before booting.

The better place for all of this is the harness, because it already models the phone. At boot I set `ShadowMediaPlayer.setMediaInfoProvider` to give every source an hour of playback. I also default `org.jupnp.network.useInterfaces` to `lo`, but only when it is not already set. That way the UPnP stack binds to loopback, where the test's media server lives, and anyone who passes the property explicitly still wins.

For surfaces, I want the harness to act like a compositor. Once the top activity has had its permission results, I walk its decor view. For every SurfaceView that `isShown()`, I fire `surfaceCreated` and then `surfaceChanged` on each registered callback. I use RGBA_8888 and the view's width and height. I considered doing this only for the player's known view id, the way the tests do now. A tree walk is more general, though, and covers any screen with a surface. Adding `surfaceChanged` is also closer to a real device than what the tests call today.

The main edge case is repetition. The walk runs on every step, but a real compositor creates a surface once, not on every frame. So I record holders in an identity map and only fire callbacks the first time `put` returns null. Identity matters here, because holders should be compared as objects, not with `equals`. The map must be cleared in `boot()` along with the other static state, or one test's holders would leak into the next. I also copy the callback list before iterating. A callback may register or remove callbacks, and `UpnpPlayTest` already guards against that the same way. Hidden surfaces are skipped until they become shown, and the walk recurses through every ViewGroup child.

Other code has to follow. The hand-written surface loops in `OlderPlayerTest` and `UpnpPlayTest` go away, and `UpnpPlayTest` instead calls `Start.run(1)` so the harness can deliver the surface. The media provider line leaves `SettingsTest`. Several `@After` hooks that reset the security manager are dropped from these test classes. It probably still needs a look whether any other test relies on that reset. Whether jupnp honours this property name in the version the project uses also needs checking.

The tests should pin down a few things. First, a player started through the harness is actually playing after one more step, with no manual surface code; `OlderPlayerTest` already asserts `isPlaying()`. Second, the UPnP play test gets its stream served from the loopback server. Third, settings and EPG flows that rely on playing media still pass with the duration coming from boot. It would also help to check that `surfaceCreated` reaches a callback only once across several `run` calls.